The FCM listener service and the application class hand their work to the UI thread through a helper in org.mozilla.gecko.util whose name, m_2.n, says nothing about what it does. Anyone reading how incoming push messages run scripts, load landing pages or show dialogs and toasts cannot tell from the call that the work is posted to the UI thread. The helper should carry a descriptive name at every call site, so the threading intent is plain. Behaviour should stay exactly as it is now.

In the FCM listener, each branch of the message handling builds a Runnable. The branches are the foreground script, the plain script, the foreground landing page, the Toast-mode dialog and the message dialog. Each Runnable is handed to m_2.n, and the application's runScript does the same with its own Runnable. From the context, where application.runScript, loadUrl, showMessageWithMode and showMessageDialog all touch the web view or UI, n is almost certainly "post this to the UI thread". The name m_2.n gives no hint of that, which makes the push-handling path hard to follow and to review.

I will refer to the helper as ThreadUtils.postToUiThread everywhere. That means changing the import in the listener and the fully qualified call in AppdialogApplication.runScript, and making the helper itself carry that class and method name. That part lives in another file and still needs a look. I could wrap m_2.n in a new, well-named method and leave the old one in place. But that leaves two names for one thing. A plain rename keeps one clear entry point. Every Runnable body stays as it is, and so does the branching on script, landingPageForeground and dialogMessage.

The main risk is a call site I miss. Any remaining reference to m_2 will fail to compile once the class is renamed, so the build itself pins that down, and I should still search the project for stragglers. A test would check that a message carrying a script or landing page still gets its Runnable run on the main looper rather than the FCM worker thread.